The screens' key handlers check for the escape key against the bare number 256. Readers have to rely on nearby comments to know what that means, and some handlers have no such comment. Every screen should test for escape in a form that names the key, so the intent is obvious and consistent everywhere.

The m_7933_ override in Questui2birdwyvernScreen compares the incoming key code to the literal 256. If it matches, it calls m_7379_ and returns true, so the superclass never handles escape. The comment above it explains that 256 is GLFW's escape code, but the code itself does not say so. The same pattern repeats across the other screens: the bestiary pages, quest boards, hunter bag, workbench, weapon types and admin UI. Some of those carry no explanatory comment at all. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for this value, so I don't need to define a private constant in each class or a shared one somewhere.

Behaviour stays the same. The constant is 256, so the close-and-consume path and the fallthrough to super for other keys do not change. The existing comments saying "256 is..." are now redundant and could be trimmed. I still need to check the remaining screens for stray literals. A test would only need to confirm that escape still closes each screen and that other keys still reach the superclass.